The catalog list adapter binds its rows through a holder class from the app.binding2 package, using field names like card, title and icon. Those names don't match the row layout the screen is meant to use, which is the layout behind the generated AdapterDortedorTopServiceBinding. The adapter should bind each catalog item through that generated binding so the card click, display name and service image are wired to the real views. Behaviour must stay as it is today.

Right now CatalogAdapter's only view type, 0, inflates CatalogItemHolder from app.binding2 and keeps it in CatalogItemViewHolder. Binding does three things. It sets a click listener on binding.card that reports the current model, and it resets that listener on every bind so recycled holders stay correct. It writes model.displayName into binding.title. It loads model.imageUrl into binding.icon with coil, using the same drawable resource id as both placeholder and error. The view names on that holder don't match the generated binding for the row layout. Neighbouring adapters are moving the same way: CategoriesAdapter drops CardHolder and LayoutHolder, and RoamingCountriesDialog renames its views, so this adapter should follow.

I'll swap the holder type and the inflate call to AdapterDortedorTopServiceBinding and map the fields: card becomes cardView, title becomes displayNameTv, icon becomes ivService. A compatibility shim that keeps the old holder names is the other option, but it would just preserve a mismatch that the other adapters are dropping, so I won't add one. Everything else stays untouched: the listener is still reassigned on each bind, the click stays on the card rather than the root, the placeholder and error drawable is unchanged, and the view type check still throws for anything other than 0.

The generated binding has to exist with those exact ids in its layout, and I still need to check that. I also need to check whether anything else still imports app.binding2.CatalogItemHolder. A useful test would inflate a row, bind a CatalogItem, and assert three things: the displayName appears, a click on the card reaches the listener with that model, and a rebound recycled holder reports the new model.